The notebook manager no longer lines up with the code around it. The workspace restrictions type has moved to a different package, and several helpers it relies on have been renamed: the account-extras call on the account manager, the two restriction and permission conversions in DimensionUtil, and the projection step of the query builder. Its sync request also goes through a helper whose name says nothing about what it does. The class should build against the current APIs, start syncs in a way a reader can follow, and behave exactly as it does now.

Right now NotebookManager imports WorkspaceRestrictions from the model package. The notebook update broadcast puts the account on the intent with accountManager().putAccountExtras. When notebooks are inserted, the permissions integer is turned into a restrictions object with DimensionUtil.restrictionsFromPermissions, adjusted for the no-move and business-sharing cases, and stored again through permissionsFromRestrictions. The linked notebook lookup selects share_name and stack through a query builder call named project. The sync is started through androidx.appcompat.widget.a_2.x, which takes the class, a StringBuilder seeded with "Evernote service(1),", the context and the options. What that name means is unclear, and a reader has to open the helper to see what happens.

The cause is plain: the surrounding code now uses the workspace package for WorkspaceRestrictions and new method names. So I point the import at workspace.WorkspaceRestrictions and switch the calls to addAccountExtraToIntent, restrictionsFromFlags, restrictionsToFlags and projection. Each rename should be one-for-one. Before I trust that, I still want to check that restrictionsFromFlags still handles a null integer the way the old conversion did, because values.getAsInteger can return null. I also want to check that restrictionsToFlags writes back the same bit layout that the notebook rows expect.

For the sync, I could keep calling a_2.x, since the helper still exists and does the right thing: it appends caller.name to the reason and calls SyncService.startSync with the context and options. But calling SyncService.startSync directly is clearer. The reason string stays the same, "Evernote service(1)," followed by NotebookManager::class.java.name, so sync logs and any filtering on that reason are not affected. Building the string by plain concatenation also avoids passing a mutable StringBuilder around for one call.

Nothing here should change behaviour, so testing is about keeping things as they are. A test on the insert path should check that a permissions value goes through the conversion and comes back unchanged when no restriction flags are set. It should also check that the no-move case adds the insufficient-container-privilege move restriction, and that the business case sets no-share-with-business and no-create-shared-notebooks. Another test should check that the broadcast intent still carries the account extras along with guid, name and EXTRA_IS_NEW_NOTEBOOK. It should also check that startSync gets the expected reason string. Other callers of the old names elsewhere probably need the same renames.